The item click handler in CurrentServicesFragment takes its parameters as opaque single letters `i` and `l`. That makes it hard to see at a glance which value is the list position and which is the row id. The parameters should have descriptive names, and click behaviour must stay exactly as it is now.

Right now onItemClick receives the clicked row as `i` and the row id as `l`. It uses `i` to bounds-check against mDataServices, casts the entry at that index to ProductCategoryColl, takes its ProductCategory, and puts that into a Bundle as a Serializable under ACCOUNT_CATEGORY_ID for an AccountListFragment. `l` is never read. With these names a reader could easily mistake the id for the index. I'm renaming them to `position` and `id`, which match what AdapterView.OnItemClickListener passes. I considered tightening the guard or the cast, but that would change behaviour, and this is only about readability.

The rename is local to the method, so no callers or overrides change. The null check and the `size() > position` bound stay logically identical, so out-of-range clicks are still ignored. Existing click tests should pass unchanged. A useful one checks that a valid position forwards the matching ProductCategory and an out-of-range position does nothing.